The contact-selection fragment no longer fits the rest of the app. The group, chat and Realm helpers it calls have been replaced by the shared utilities other screens now use. The contacts presenter and view contract have changed, and the model classes now expose Kotlin properties instead of getter and setter methods. Its logging also goes through an import with an unclear name. Please bring this screen in line with the rest of the code so it builds again. Starting a chat, creating a group and adding a member to an existing group must all work exactly as before, both online and offline.

Right now the fragment calls the static-style helpers directly. It uses `GroupHelper.createGroup`, `updateGroupMembers`, `addUserToGroup`, `pushGroupMessage` and `groupsRef`, each taking the `FirebaseDatabase` as its first argument. It uses `RealmChatHelper.createTempUser`, `createChat` and `saveUserChat` with a `Realm`, and `GroupRealmHelper.createGroup`. The Firebase chat helpers are top-level functions like `createChat(database, user)`, `saveChatNumber(database, ...)` and `getUsersRef(database)`. It logs with `f.c(...)` from `com.c.b.f`, an unclear name. It builds models through Java-style accessors such as `getMembers()`, `getNumber()` and `groupMember.setName(...)`. It implements a view contract through `SelectContactPresenter` with overrides named `setupViews`, `showProgress`, `hideProgress` and `onContactSelected`.

Neighbouring screens have already moved on, which is why this one breaks. `GroupChatActivity` and `HomeFragment` now override `onViewAttached` and drop the `GroupRealmHelper` import. `HomeFragment` uses `Realm.getDefaultInstance().getDebtMessages(...)` and `container.inflateBinding(...)`. Fragments get their context through `contextOrThrow()` and map `showLoading`/`hideLoading` onto `showProgress`/`hideProgress`. The logging elsewhere has switched to `com.orhanobut.logger.Logger`.

I'll follow those same patterns here rather than bring back thin wrapper objects that nobody else uses. Every Firebase operation becomes a receiver call on `database`, like `database.createChat(user)`, `database.saveChatNumber(...)`, `database.createGroup(...)` and `database.groupsRef()`. Every offline operation becomes a call on `realm`, like `realm.createTempUser`, `realm.createChat`, `realm.saveUserChat` and `realm.createGroup`. These need imports for the extension functions from the utils package. The presenter becomes `ContactsPresenter`. Setup moves into `onViewAttached`, and the contact callback becomes `showContact`. `viewContext` becomes a getter over `contextOrThrow()`, and the toast goes through the top-level `showToast(viewContext, ...)`. Model access switches to properties: `members`, `number`, `contactList`, `groupMember.name = ...`, `groupMessage.payers`, `savedMessage.lastUpdate`.

The progress naming needs care. `BaseFragment` now seems to own `showProgress`/`hideProgress`, so the fragment can no longer override them under those names. Many call sites in the chat, group and add-member flows already call `showProgressDialog`/`hideProgressDialog`. I'll keep those two as small local functions that forward to the base. The contract's `showLoading`/`hideLoading` will delegate to them, so none of the flows need touching. The boolean field on `GroupMessage` becomes `isTransaction = false`. That relies on the model declaring it that way, so I still need to check the model class. `createGroup` now expects a `GroupResultCallback<GroupLocal?>`, so the anonymous callback's type argument has to match.

The ordering must not drift. On the online found-user path, the other user's chat index gets this device's number and this user's index gets the found user's number, and both writes must stay. The not-found path creates a temp user and does the same two writes plus the Realm copy. The offline path schedules a sync, builds everything in Realm and opens the chat. When adding a member, duplicate detection still compares formatted numbers and stops at the first match. The rebuilt member list still contains every existing member plus the new one. The notification message keeps its placeholder text and puts the new member's uid in payers. The group's `lastUpdate` still comes from the pushed message.

A test should pin these behaviours down. Starting a chat with a found user and with an unknown number must produce both chat-number writes with the right numbers on each side. Offline chat and group creation must go only through Realm and schedule a sync. Adding an already-present member, written in a different phone format, must show the "already a member" message without writing anything. Adding a new member must append it to both the remote and local member lists and push a notification message whose payers contain that uid. Beyond that, the fragment simply has to compile against the new presenter and view contract.